In SMSFragment, the registration and verify-code handlers build their operation builders using the fully qualified com.privirio.json.operation.OperationBuilder name. The rest of the file uses short imported names. This makes those blocks noisy and inconsistent. They should read like the surrounding code, with no change in what the register and verify-code requests do.

Two places in SMSFragment spell out the full package path for the builder. One builds a RegisterOp(true) request for the Register model, and the other builds a PostVerifyCodeOp request for the PostVerifyCode model. Each then wires up a JsonCommon.OnOperationListener. The file already imports OperationBuilder alongside PostVerifyCodeOp, RegisterOp and the JSON models. So the long form is not resolving a name clash. It is just clutter, and it makes these two statements look different from the declarations around them.

I'll switch both operationBuilder and operationBuilder2 to the simple OperationBuilder name for the declared type and the constructor call. The append chains and the listeners stay exactly as they are. The class needs an import, and one is already present. I should confirm that no other imported type shares the simple name, because that would make the short form ambiguous. This is a readability change only, so there is no new behaviour to test. The file only needs to compile, and existing register and verify-code flows should keep sending the same operations.